The share card screen crashes when it is opened from a link whose movieModel, questionModel or answerModel query parameter is missing or empty, or whose answer has no user. It should stop quietly instead of crashing the app. The related answer-reply share screen has the same problem.

Right now MYShareCardActivity parses three JSON query parameters with Gson into MoviePicassoShareModel, QuestionPicassoShareModel and AnswerPicassoShareModel. It then reads moviePicassoShareModel.id, answerPicassoShareModel.id and answerPicassoShareModel.user.avatarurl directly. Gson's fromJson probably returns null when the parameter is absent or empty. So a malformed or truncated deep link throws a NullPointerException on the first field access. An answer without a user object fails the same way at user.avatarurl.

I'll add one guard right after parsing that returns early if any of the three models, or answerPicassoShareModel.user, is null. That way nothing downstream runs with partial data. I'm not defaulting individual fields, because a card without the movie id or the author has nothing useful to show. questionPicassoShareModel is checked too, since it is probably read later in the method. MovieShareQAnswerReplyActivity parses the same three models and gets the identical check. Tests should open each screen with each parameter missing in turn, and with an answer whose user is absent, and assert there is no crash.